Generating a highlight thumbnail leaks the video metadata retriever whenever the video can't be opened or a frame can't be decoded. The retriever should always be released, even when thumbnail extraction fails, so failed thumbnails don't hold onto native decoder resources.

Right now extractThumbnail creates a MediaMetadataRetriever, calls setDataSource with the video Uri, grabs a frame at 500_000 microseconds, and only then calls release. The whole body sits in an expression-level try that presumably turns exceptions into a null result. If setDataSource or getFrameAtTime throws, for example on an unreadable or unsupported file, control jumps out before release runs. The caller sees null, but the retriever's native resources stay allocated.

I'll wrap only the retriever calls in an inner try/finally that always releases and hands back the frame. The bitmap compression afterward doesn't need the retriever, so it stays outside. I'd rather not move release into a catch block of the outer try, because the success path would then need its own release. A test should make setDataSource throw and check both that release is called and that the result is null. It should also check that a normal frame still comes back as JPEG bytes.